Across many activities, the AppRate setup passes the activity to `AppRate.with` through a redundant `(Context)` cast. That drags in an otherwise unused `android.content.Context` import. The calls should read as plain `with(this)` so the code is cleaner and lint stops flagging the unnecessary casts.

In `FormThreeMs6`, the rate-dialog setup calls `hotchemi.android.rate.AppRate.with((Context) this)`. It then sets install days, launch times and remind interval before monitoring. The activity extends `AppCompatActivity`, which is already a `Context`, so the cast does nothing. It is probably the only reason `android.content.Context` is imported here. The same pattern appears in `FormOne5`, `aMs4`, `a33`, `FormTwoMs5`, `PaperViewActivity` and other activities. Sometimes it is written with a qualified `ClassName.this`, and that form gets the same treatment.

I'll drop the cast and pass `this` or `ClassName.this` directly, then remove the import. I need to check each file for any other use of `Context` before deleting its import, or the file won't compile. Dropping the cast is only safe if `with` has a single overload taking `Context`, so that is worth confirming. The order of the setter calls, `monitor()` and `showRateDialogIfMeetsConditions` stays as it is, and the comments describing that order still hold. Behaviour shouldn't change, so a clean build plus a launch that still reaches the rate check is enough.